Two of the frame tests are really about packets from the server: another player being spawned, and a size-3 explosion. To run them, the frame particles test keeps its own copy of the plumbing that starts the game, joins a local server over a socket and feeds it framed packets. The play packets test already does all of this. Having two copies means any change to the join or receive steps must be made twice, and the packet tests end up split across two places. Keep server-packet tests in one place, with the same assertions they make today.

Today the frame particles test builds its own harness. It has a `start` that runs `Main.main` with `--server` and `--port` pointing at a test `ServerSocket`. It has a `join` that accepts the socket, writes a login success and waits for `State.PLAY`. It has a `receive` that prefixes each packet with its varint length, writes it, waits for `networkManager.received` to be non-empty and then runs a tick. The play packets test already has a joined `game` and a `receive(id, body)` helper in that shape, so the two classes duplicate the most fragile part of the setup.

The cleanest fix is to move the two packet-driven tests into the play packets test and drop the socket, netty and `UUID` imports from the frame test along with its harness. The other option the code suggests is a shared base class or utility that both tests extend. That adds a layer just to keep tests in a class whose stated subject, the frame's particles, is not what these two tests are about. Moving them also lets me narrow the frame test's header comment. The small `module(Class)` lookup through `ClientContext` and `getModuleManager` comes along as a private helper, because the spawn test needs it to turn on `ModelTracker` and `HudModule`.

The spawn test must keep its exact encoding. It sends entity id 77, a random UUID, and fixed-point positions 336, 2048 and -96, which divided by 32 give 10.5, 64.0 and -3.0. The yaw byte is 64, which is 90 degrees. Pitch is 0, the held item is 0, and metadata ends with `0x7F`. The test checks the entity id, the profile UUID, the position and yaw, and that `ModelTracker` has a tracker for the entity. It then checks that the first floats in the `Tessellator` buffer are the Radar dot: `posX - 10.5 + 1` and `posZ + 3.0 - 1`, within 1.0E-4. This relies on the Radar being the last thing the frame draws, so the test quietly depends on the frame's draw order.

The explosion test first measures a baseline. It runs a tick, resets `tessellator.drawn`, runs a frame, and subtracts four vertices per existing particle to get what everything else draws. It then sends `0x27` at 8.5, 120.5, 8.5 with strength 3 and 27 block offsets, each from -1 to 1, and zero player motion. It asserts that more than 6 particles have type 3. It also asserts that the vertex count equals the baseline plus four per particle, so that the large explosion particles drawn outside the batch are still counted.

One thing to watch: the spawn test enables two modules, and that state may carry over to other tests in the same class if the module manager lives longer than one game. The explosion baseline absorbs whatever else is drawn, which should make it robust to that, but I want to check how the play test's setup resets between tests. Beyond that, the moved tests should pin down the same behaviour they did before, now through the single shared receive path.